In RedemptionDetailsFragment, two spots use bare numbers where the Android framework has named constants. One is the SDK version check when showing the zoomed order image. The other is the shared preferences mode when clearing the logged-in flag. Readers have to recall what 24 and 0 mean, so replace them with the named equivalents without changing behavior.

The zoom dialog chooses how to build the image URI with a raw comparison, Build.VERSION.SDK_INT >= 24. The logout path opens the "Minda" preferences with mode 0 before setting is_logged_in to false. Both numbers are correct. API 24 is Nougat, and 0 is the private mode. Still, someone reading the code has to know that already. Build.VERSION_CODES.N and Context.MODE_PRIVATE say the same thing by name and compile to identical values, so neither branch selection nor preference storage changes.

Context is not imported yet, so I need to add android.content.Context. I am deliberately leaving the logic itself alone, including the question of whether Uri.parse on a file path is the right call for N and above. This is a readability cleanup only. There is no behavior to pin down with a new test. Building the file and spot-checking that logout still clears the flag is enough. Other files probably contain similar literals and may be worth a later look.